The SDK-level checks in QbActivityBase, and in several other classes across the project, compare DeviceUtils.getSdkVersion() or Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. A reader has to remember which Android release each number means. That makes the gates easy to misread and hard to search for. Each check should name its release through the platform's standard version-code names. Every comparison must behave exactly as it does today on every device.

QbActivityBase gates four behaviours on the SDK level. The reflective lookup of ViewRootImpl.dispatchGetNewSurface and the onStart reset of mCount, followed by addObserver, both run only when the level equals 21. initSystemBarColorManagerIfNeed runs at 19 and above. The isDestroyed guard around onContentChanged runs at 17 and above. The logic is fine. The problem is only readability: the bare integers hide which release each gate targets, and the same pattern of literal numbers repeats across other classes.

The platform already defines Build.VERSION_CODES, so I will use LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR1 for 17. I prefer these to private constants in DeviceUtils or in this class, because every Android developer knows them and they need no upkeep. These are compile-time int constants, so each comparison compiles to the same check. The operators must stay exactly as they are: the two Lollipop gates are equality checks, not lower bounds, and the other two stay >=. Folding the equality checks into a range would change behaviour on later releases, so I leave them as equality.

This file needs android.os.Build imported. It probably already has it for other uses, but I still need to confirm that. The other classes with the same literals get the same treatment, adding the import where it is missing. The values to check there include 11, 14, 16, 18 and 26.

No runtime behaviour changes, so a behavioural test adds little. A successful compile and a side-by-side check that each constant matches the number it replaces are enough. If anything is pinned down, it should be that the reflective surface-refresh methods still resolve only at level 21 and stay null otherwise.